The padding helper classes still declare that their value-producing overloads (applyPadding, padding, paddingAll, paddingEdges, paddingOfModifier, paddingSymmetric, each in a two-float and a four-float form with a mask) return PaddingValues. The builder they delegate to is moving to a different content-padding result type, so these signatures no longer match what they return. Every wrapper should expose the same type the builder produces, across all the parallel helper classes, so that the project compiles, callers get one consistent padding type, and that value can be passed straight back into the modifier-taking overloads.

Each class here is a thin set of static forwarders. For every name, one overload takes a modifier plus a padding value and calls ModifierBuilder.padding. Two more overloads build a padding value and return it: one takes horizontal, vertical and a mask, the other takes start, top, end, bottom and a mask. Both just return ModifierBuilder.paddingValues with the arguments unchanged. Today they declare PaddingValues as their return type. They add no logic of their own, so their signatures should simply mirror the builder's.

The builder's paddingValues factory is probably being switched to produce ContentPadding instead of PaddingValues. After that, every forwarder that still claims to return PaddingValues either stops compiling or, if the two types are related, leaks the wrong static type to callers. The fix that matches what the code already does is to change the declared return type of each value-producing overload to ContentPadding. That gives applyPadding, padding, paddingAll, paddingEdges, paddingOfModifier and paddingSymmetric in this class the new type in both of their arities. I considered keeping PaddingValues and casting or converting inside each wrapper. That would hide the builder's real result behind an extra conversion in dozens of trivial methods, and it would only work if a conversion exists at all. Since these wrappers are meant to be transparent, changing only the declared type is the honest choice. The bodies stay exactly as they are, including the pass-through of the mask.

The same overload pairs are repeated in the sibling helper classes, ModifierUtils4, PaddingModifiers and Paddings, under names like alloc, g, h, k, all, f, inScope, insetsPadding, insetsSymmetric and only. They need the same return-type change, or the build stays broken in one place while it is fixed in another. There are probably more such classes, so I want to search for every method that returns ModifierBuilder.paddingValues and update them together, not only the ones I happen to open first.

What I still need to look at is the other side. The modifier-taking overloads pass their padding value into ModifierBuilder.padding, and the parameter type of those overloads is not changing in this class. I need to confirm that ModifierBuilder.padding accepts what callers will now get, or update those parameters as well. Any caller that stores a result in a PaddingValues variable, or passes it where PaddingValues is expected, will need its declared type adjusted. If ContentPadding and PaddingValues are unrelated types, those call sites will fail to compile, which at least makes them easy to find.

For tests, the main thing to pin down is that every value-producing overload in each helper class compiles against the builder and returns a ContentPadding. Its contents should equal what ModifierBuilder.paddingValues yields for the same arguments, in both the two-float and four-float forms, with the mask forwarded unchanged. A round-trip check is also useful: feeding such a result back into the matching modifier overload should produce the same modifier as calling ModifierBuilder.padding directly.